The unified details service no longer builds against the content-layer model. The diagnostics and explicit-content-signals classes now use different field names. Related search and playback models were renamed in the same sweep. I want this service to construct both objects under the current names, and its "details ready" log line to keep reporting the raw episode reference count. Behaviour and values must stay exactly as they are.

Right now the details service builds UnifiedDetailsDiagnostics with loadedProviders, failedProviders, rawEpisodeCount, uniqueEpisodeCount and loadDurationMs. It passes sourceUrl and externalIds into ExplicitContentPolicy.Signals. The model classes now name these providersLoaded, providersFailed, rawEpisodeRefs, mergedEpisodeCount, elapsedMs, url and ids. The home service and the playback selector were moved to the new names for SearchDiagnostics, ProviderQueryStat, EpisodeSources and UnifiedEpisode. This file is the one still on the old names, so it probably fails to compile. The final Log.i also reads diagnostics.rawEpisodeCount, and that property has to follow the rename.

I'll keep this to a rename of named arguments and that one property read. I could add compatibility aliases on the model classes, but that would keep two vocabularies alive. The other services were simply moved over, so I'll do the same here. The values stay the same: the episode count summed over episodesBySource, the merged episodes.size, the elapsed ms taken before the policy check, and primaryRef?.url for the URL. The remaining Signals arguments keep their names. A test should build details from a couple of providers and check providersLoaded, providersFailed, rawEpisodeRefs and mergedEpisodeCount. It should also confirm that the policy still receives the primary ref URL and the external ids.